The home screen has three problems. First, the check for the downloaded Qaida Noorania file uses a hard-coded absolute data path. That path is wrong for secondary users, work profiles or any install where the data directory differs, so the file looks missing even after it has been downloaded. Second, when a server article title is present, only the main image appears and the large post card, its details icon and its title stay hidden. Third, the prayer-tracker chips on the home screen can show whatever day the tracker screen last selected instead of today.

Right now `getAllFiles()` in `MainFragment` builds `dirPath` from a literal "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane". It then looks for `qaida_norane` inside it and returns null if the file is missing or the check throws. That literal only matches the primary user's data dir. I'll ask the context for the same private directory with `requireContext().getDir("qaida_norane", Context.MODE_PRIVATE)`. That resolves to the correct app_qaida_norane folder for whichever user is running the app, and it creates the folder if it doesn't exist. The download side probably writes through `getDir` already, so reading the same way keeps both sides in agreement. That still needs a quick look. A literal for the same path is copied into `MainFragmentNewDesign` and many qaida fragments, so they all need the same replacement. `requireContext()` throws if the fragment is detached. In this file it sits inside `getAllFiles`, and I still need to check whether that call falls within its try block.

In `showServerSideData`, the branch for a non-null `ForYouUrduJSONPullService.lArticleTitle` makes only `mainServerImageView` visible. The large post card (`mainLargePostCV`), `lPostDetailsIV` and `lPostTitleTv` are presumably hidden by default and never shown, so the article appears without its card. I'll make those three visible in the same branch.

`PrayerTrackerManager` keeps a selected date that the tracker screen can change. The home chips read through it, so after the user visits another day, the home screen shows that day. I'll reset it with `setCurrentDate()` at the start of `onResume` and again inside `showCurrentDayPrayerTrackerOptions`, so the chips are today's however they are reached. A test should select a past day on the tracker, return to home, and check that today's flags appear. Another should confirm the qaida file is detected after a download under a non-primary user.